The session's boolean that says whether we hold admin rights on the hub is called `connected` and read through `isConnected()`. That name misleads: readers take it for connection state, and the proxy code that syncs the stored admin flag reads like it compares unrelated things. Rename it so the flag plainly means admin rights.

Right now `Session` takes a boolean constructor argument named `connected`, keeps it in a package-private field of the same name, and exposes it via `isConnected()`. The only use I'm tracking is in `ConnectProxy`. There it is compared with `hub.isAdmin()`, written back with `hub.setAdmin(...)`, and the basestation is saved through `CredentialStorage` when the two differ. So the value really means "is admin". The name `connected` also sits close to `isReady()` and to real connection state, which invites misuse. I'll rename the field, the constructor parameter and the getter to `admin` / `isAdmin()`. I'll keep the behaviour and the constructor's position order unchanged, so callers passing positional arguments still work.

Other things need updating too. The `ConnectProxy` call sites and its comment have to move to `isAdmin()`. Anything else calling `isConnected()`, or touching the package-private `connected` field directly, probably exists somewhere and needs a project-wide search, because a rename breaks compilation. That is at least loud. A test should check that the value passed to the constructor comes back from `isAdmin()` for both true and false.